The click listener shared by the forecast list, the history list and the main screen works, but its names mislead. The constructor's parameters are called viewHolder, paramObject and argument, yet they fill the fields target, argument and kind, so the parameter called argument actually sets kind. Inside onClick the locals repeat the wrong names, and the position lookup uses i and obj. Anyone reading or extending this class can easily mix up which value is which. I want the names to match their meaning, with no change in behaviour.

Today the constructor takes (Object viewHolder, Object paramObject, int argument) and stores them as target, argument and kind. The fields are right, but the parameter names contradict them. The worst case is that the int named argument becomes kind, while the field argument comes from paramObject. onClick then copies the fields into locals called viewHolder and paramObject. For kind 0 it casts viewHolder to ForecastAdapter and paramObject to ForecastViewHolder, works out the adapter position in a local i, and reads the list entry into obj. For kind 1 and the default branch the target is a HistoryAdapter or a MainActivity, so "viewHolder" is wrong in most branches.

The fix is a rename only. The constructor parameters become target, argument and kind, so each one has the same name as the field it sets. The locals in onClick become target and argument. In the forecast branch, i becomes position and obj becomes atPosition. I am keeping the shape of the method the same, including the switch on kind and the local copies of the fields. Any wider restructuring, such as separate listener classes per kind, would touch every caller and mix behaviour risk into a naming change.

The subtle parts are in the forecast branch, and they must stay the same. position starts at -1. It is only set from getChildAdapterPosition when the holder has a binding adapter, its parent RecyclerView is non-null and that RecyclerView has an adapter. It is forced back to -1 when the lookup gives -1 or when the holder's binding adapter differs from the RecyclerView's current adapter. The list is read only when position is at least 0 and less than items.size(). onFavoriteToggle fires only if the item is non-null and its id equals forecastViewHolder.itemId. I need to rename the condition variables carefully so none of these comparisons change.

The constructor still takes two Objects and then an int, in the same order. Callers pass arguments by position, so they probably need no edit, but I will still look at each construction site to confirm the kind values are what they expect. A test should pin down the dispatch. Kind 0 should toggle the favourite only for a matching, in-range, current-adapter item, and should ignore -1 or stale positions. Kind 1 should pass the argument to the HistoryAdapter listener. Any other kind should call openGallery with the GalleryTab.